The photo picker's camera path has no test coverage. Today the tests only check picking existing photos from the grid. Nothing confirms that when a user opens the picker, taps the first grid cell to take a picture, and the camera comes back successfully, the picker returns the captured photo to its caller as a non-empty file path under "picUri". A regression here would silently lose the user's photo, so this flow needs a test.

The existing tests in SelectPhotosActivityTest open the picker through openPicker, tap grid children with tap, and read the result intent. They check that "picUri" and "pickList" carry the chosen file paths, but only for photos already on disk. Tapping the first cell probably launches the camera: the activity probably fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and, on RESULT_OK, turns that output into a path for "picUri". None of this is exercised. I still need to check in SelectPhotosActivity that cell zero is really the camera tile when the picker is opened with "1".

The test taps cell zero and pulls the next started-for-result intent from the shadow activity. It asserts the action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. Robolectric runs no real camera, so I play its part: I decode the existing red fixture with BitmapFactory and write it as a JPEG into that Uri through the activity's content resolver. This is better than returning a bitmap in the result intent's extras, because the activity expects the photo at the Uri it supplied, and the result intent it gets back is null. After receiveResult with RESULT_OK, I check that the returned "picUri" points to a file with length greater than zero. That catches a path that exists but was never written, or a result that is missing altogether. The test needs new imports for Bitmap, BitmapFactory, Uri, MediaStore and OutputStream.